When the visual (Swing) client starts with a config.xml written by an older version, it reads that file in its old layout. As a result, shared settings and the saved window size may be missing or wrong. An outdated configuration should be brought up to the current format before the client reads it.

Right now VisualSettings.load calls Settings.getSettings().load() straight away. It then takes the config file from getConfigFile() and reads the swing section of config.xml. Nothing on this path migrates an older file, so the visual client parses whatever layout is on disk. UpdateSettings.updateToLastVersion can migrate a file, but it needs the config file location first. That location probably comes from loadApplicationInitConfig, so I call that first, then run the update on getConfigFile(), and only then call load().

I prefer doing the migration here, at the entry point the Swing client already uses, over asking callers to remember it. The file may not exist yet; load already checks configFile.exists() afterwards, so I still need to check how updateToLastVersion handles a missing file. A test should load an old-format config.xml and confirm that the shared settings and window size come out as in the current format. It should also confirm that an already current file stays unchanged.